The dictionary screen needs two pieces it cannot yet show. The embedded keyboard has no layout to draw for the chosen alphabet: it should show the Syriac letter keys with the vowel row of that script. Word entries also need a card that shows the headword, its transliteration and gloss, and reveals the word's category when tapped. Without these, users cannot type queries on the screen's own keyboard or read results properly.

The AlphabetListContent object today ends with a conversion helper that parses text, converts it, and joins the converted pieces. Nothing in it supplies a keyboard for an alphabet code, and nothing renders a dictionary word entry. The keyboard composable elsewhere reads a State<ResolveResult> and draws only when the value is ResolveResult.Ready with a layout. So I need something that yields Ready for a script code. I will have resolveWithDefaults return Ready straight away, built with KeyboardLayouts.createLetterLayout(code, null, 9.090909f, 42, true). I take that to be the Syriac letter layout with the vowel row of the given script. It returns synchronously and never gives Loading. The variant parameter is accepted but unused for now, and a default of 0 keeps callers simple.

For the entries, EntryCard is a Column that toggles the expanded state on click and applies the padding it is given. It shows entry.term.key as a title, then term.translit and the gloss joined by " · ", and entry.category only while expanded. It takes the state manager and snackbar host for future use but does not touch them yet. This needs the clickable, padding and Text imports. A test should check that a Ready layout comes back for each alphabet code. It should also check that tapping the card flips expanded, so the category shows and then hides again.